The application class starts its SDKs through a handful of small in-house wrappers (a component registry, a crash reporter, a multidex helper, an SDK setup helper) and calls an unclearly named method on the Firebase messaging instance. This makes start-up hard to follow and hard to check against each library's own documentation, and it hides what is actually initialised. Start-up should call Firebase, Crashlytics, MultiDex, Firebase Messaging and the Facebook SDK through their own public APIs, keep the current order and failure behaviour, and otherwise behave the same.

Today `attachBaseContext` calls `super` and then `MultiDexHelper.install(this)`. `onCreate` calls `ComponentRegistry.init(this)` and asks the registry for a `CrashReporter`. If none comes back, it throws a `NullPointerException` whose message already names FirebaseCrashlytics, and the surrounding catch skips the rest of `onCreate`. After that it calls `crashReporter.initialize()` and `FirebaseMessaging.getInstance().g()`, sets up the Facebook SDK, and calls `SdkSetup.setup(this, null)`. Each wrapper hides a single library call, and the purpose of `g()` is unclear. A reader cannot tell what start-up really does without tracing through all of them.

I plan to replace each wrapper with the library call it stands for. `MultiDex.install(this)` goes in the same place, after `super`. `FirebaseApp.initializeApp(this)` replaces the registry init. The Crashlytics component comes from `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`, and I keep the elvis throw so that a missing component still ends `onCreate` early, exactly as the comment says. `setCrashlyticsCollectionEnabled(true)` replaces `initialize()`. Reading `FirebaseMessaging.getInstance().token` starts the token fetch, and `AppEventsLogger.activateApp(this, null)` replaces the setup helper. Using the component lookup, rather than `FirebaseCrashlytics.getInstance()`, keeps the existing null check meaningful and leaves the control flow unchanged. I will keep the order of calls as it is, because the fingerprint client setup further down depends on reaching that point.

For edge cases: `MultiDexApplication` probably installs MultiDex in its own `attachBaseContext` already, so the explicit call is likely redundant but harmless. I keep it so behaviour stays the same. The `token` property returns a Task that nobody consumes, which matches the old fire-and-forget call. The Facebook calls before `activateApp` stay unchanged.

Elsewhere, the imports need to switch to `androidx.multidex.MultiDex`, `FirebaseApp`, `FirebaseCrashlytics` and `AppEventsLogger`. The Gradle dependencies for Crashlytics and Facebook app events still need a check, and so does whether anything else uses the `components`, `crashreport`, `multidex` or `setup` packages before they go. A start-up test should pin down three things: with Crashlytics present, collection is enabled and `appInstance` and the fingerprint client get set; with the component missing, `onCreate` stops after the throw without crashing; and the Facebook activation still happens on a normal launch.